Starting activation in the BLE_WIFI_BLE_FIRST mode fails because no pairing step exists for it in this build. Such a Bluetooth + Wi-Fi device takes the home network over Bluetooth but never binds itself with a pairing token, so the phone has to bind it. After pairing, the device should appear in the chosen home under its Bluetooth identity, and the caller should receive its DeviceBean.

Today InterceptorChain handles any mode it does not list in its `else` branch, which throws UnsupportedOperationException, so BLE_WIFI_BLE_FIRST never starts. The nearest existing flow is 0x03 in ThingBleActivator. It sends the network, password and token as JSON. The device joins the network and binds itself with the token, and the activator polls thing.m.device.list.token once a second. A Bluetooth-first device never binds itself, so that flow would poll until TIMEOUT. I'll map the mode to the existing BleWifiActiveUseCase rather than write a separate step. The activator gets the bean's bleActive, and when it is set, the phone binds the device as soon as its answer matches the request, the same way 0x01 does. I still need to check that the use case sets bleActive on the bean for this mode. When bleActive is false, the token polling should stay as it is.

The test should offer a device that answers and start the mode with an SSID and password. It should then check that exactly one frame reached the device, with opcode 3 and a JSON body carrying ssid and pwd. The cloud should hold the device under the home, with uuid equal to the MAC in lower case without colons. The test must not bind the device through the token, so a pass proves the phone did the binding.